ArticleActivity's generated subclass reaches the annotations runtime only through unclear short names such as a_2, b_2, c_2 and a single overloaded method `a`. It also pulls these from a different package than its sibling activity subclasses use. That makes view binding and the back-key check hard to read, and hard to trust when upgrading. The wanted outcome is that this subclass uses the runtime library's own readable types and methods, consistent with the other activity subclasses. View binding of the title, right button and back button, and the back-key handling, must behave exactly as before.

ArticleActivity_ currently implements a_2 and b_2 and keeps a c_2 instance called injector. In onCreate it calls the static c_2.a(injector) to swap in its notifier, and it registers itself through c_2.a((b_2) this). It then runs super.onCreate, restores the previous notifier with c_2.a, and sets activity_article. Each setContentView override calls injector.a((a_2) this), which leads to onViewChanged, and that fills titleView, rightButton and backButton through findViewById. onKeyDown routes a first, non-repeated back press to onBackPressed when org.a.a.c_2.a() is below 5.

The trouble is that one name, `a`, covers three different operations: replacing the notifier, registering a listener and notifying of a view change. Only argument types tell them apart. On top of that, this file imports from org.a.a.c while the sibling subclasses use org.a.a.b. I cannot tell whether those resolve to the same types, and that needs a look.

My plan is to move to the library's real names. HasViews and OnViewChangedListener become the implemented interfaces. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. SdkVersionHelper.getSdkInt replaces the version call. I'll use imports rather than fully qualified names. I'll keep the field name injector instead of renaming it to match the siblings' onViewChangedNotifier_, so the change stays a pure type and method swap.

The order matters and must stay the same. Registration has to happen while our notifier is installed, between the two replaceNotifier calls. The previous notifier has to be restored right after super.onCreate and before setContentView. Otherwise onViewChanged would not fire, or would go to the wrong notifier. The casts to OnViewChangedListener and HasViews stay, so the intended overloads are picked. The SDK condition stays as "less than 5", and super.onKeyDown is still always called.

The other generated activities (AuthNameActivity_, AddGoodActivity_, AddNewGoodActivity_ and more) get the same treatment. I also need to check that the build declares the androidannotations api dependency.

A test should launch the activity and assert that the three bound views are non-null. It should cover all three setContentView overloads triggering binding, and confirm that back-key dispatch still reaches super.